When a sectioned list is wrapped in the load-more adapter so it gets a loading footer, its section headers no longer stay pinned at the top while scrolling. The wrapper should keep the wrapped adapter's section headers pinned, and the footer row should never be pinned.

The pinned-section list view only pins a row when the adapter it holds implements its PinnedSectionAdapter interface and reports isItemPinned for that position. LoadMoreAdapter wraps another BaseAdapter and appends one footer row. It does not implement that interface, so the list sees no pinned rows and silently drops the sticky headers, even when the wrapped adapter marks them.

I make LoadMoreAdapter implement the interface and pass the question on to the wrapped adapter. Positions below adapter.getCount() map directly to the wrapped adapter's rows. Anything at or past that count is the footer, and it returns false. If the wrapped adapter does not implement the interface, the answer is false everywhere, so plain lists behave as they do today. The count check also keeps the wrapped adapter from being asked about the footer position. The list view's own bounds check covers negative positions. A test should pin down that a header inside the wrapped data reports true, the footer position reports false, and a non-pinned wrapped adapter gives false.